In the DAP interstitial adapter, the block that builds the ad after the pid check first stores the "pid" value in a throwaway local and then leaves a stray blank line. It reads clumsily. The construction should read as one direct step, matching the banner, native and medium-interstitial adapters, while behaviour stays exactly the same.

Right now DapInterstitialCustomEvent, once PidValidator.isPidValid(serverExtras) passes, reads serverExtras.get("pid") into pidStr. That local is used only once, as Integer.valueOf(pidStr).intValue() when building an InterstitialAd of type SCREEN. I'll pass serverExtras.get("pid") straight into Integer.valueOf and drop both the local and the blank line after it. The listener is still set before load(), so nothing about ordering changes. The same cleanup belongs in DapInterstitialMediumCustomEvent, DapBannerCustomEvent and DapNativeCustomEvent, so that all the adapters read alike.

The edge cases don't move. A missing or empty pid still goes to the existing else branch, because the validator check comes first. A non-numeric pid still throws from Integer.valueOf, as the comment says. I'm leaving that throw alone, since this is only a readability cleanup. A test only needs to confirm that a valid numeric pid still reaches the ad constructor and load(), and that an invalid pid still reports the configuration error.